The store manager's pending-clue distribution screen has no test for two behaviours. The list is paged, so the manager has to scroll to load every pending clue. The manager may select at most twenty clues in one go, and picking a twenty-first must show the limit toast. Leaving the screen through the toolbar back button should also ask for confirmation. Without a test, a regression in any of these could ship unnoticed.

The existing ClueDistributeTest covers redistribution and similar flows, but nothing proves that the 待分配线索 screen pages in rows as it scrolls. Nothing proves that it caps selection at twenty either. The fake backend's clue table probably has too few 门店待分配 rows for store 101 to need a second page or to reach the cap. So I seed it: I clone clue 5006 and give each copy a fresh id from 9000 up. Each copy is marked 门店待分配 with an empty saleId. I keep adding copies until the pending count for 101 reaches 22, which is enough to go past twenty.

Then I log in as 13800000003 and open the screen from the home item. I get rv_will_distribute and keep scrolling to the last row until the row count matches the pending count, waiting after each scroll for more rows. This pins down paging without hard-coding a page size. Next I tap rl_parent_select on rows 0 to 19, then on row 20, and expect the toast 每次最多分配20条线索. Last, I click the ImageButton children of toolbar_common, which is the navigation button. I assert that the confirm dialog reads 是否返回?. Scanning the toolbar's children avoids depending on a navigation-button id that I'm not sure exists.